The alerts view model remembers how to stop the previous alerts load only through an opaque cancel callback, which hides the load itself. I want it to keep a direct handle to the most recent load, so a new loadAlerts call still cancels the previous one, while the running load stays reachable and clear to reason about. Loading-flag and paging behaviour must stay exactly as they are.

Right now loadAlerts bumps loadGeneration, runs the stored Runnable if there is one, and later launches AlertsFetchTask through x_2.n. Then it wraps the returned job in a lambda that calls job.cancel(null). The completion handler only posts false to loadingState when the generation still matches, so a cancelled older load never lowers the flag that the newer load raised. That guard is what matters, and I leave it alone. The Runnable only adds indirection: all it ever does is cancel one job, and it keeps that job out of reach, so nothing can ask whether the previous load is still active. Storing the coroutines.LaunchedJob directly is simpler than keeping the callback or adding a separate "is loading" field. I also give the local an explicit type instead of var, so it plainly matches the field.

The first call finds the field null and skips cancellation, as it does today. Cancelling a job that has already finished is probably a no-op, but I should confirm that for LaunchedJob. A test should call loadAlerts twice, then check that the first job is cancelled, that loadingState stays true until the second job completes, and that the field holds the newest job.